A TV channel's on-demand programme list cannot tell whether tapping a programme should open a web page or the native detail screen, and web detail pages cannot tell whether to fade in while loading. This build needs both answered, with programmes opening their native detail screen and web details fading in.

The feature-switch class answers per-build questions with fixed values, such as not being the Hainan app and not needing the Honor handling. The programme list fragment, for `rtfType` 1, currently asks `NetworkUtils2` whether to skip to the H5 programme page. That helper's name is unclear, and this is a build decision rather than a network one. I am moving that question into `AppFeatureSwitches` next to the other switches, returning false. With false, the early return that builds the lian-bo URL from the programme code never fires, so items fall through to the native detail route. I am also adding a switch that turns off the legacy page behaviour, returning true, so web details fade in as they load. The web detail code that should read it still needs a look.

The fragment's import has to point at the switch class instead of `NetworkUtils2`. The fragment test should pin down that a channel's programmes arrive from the portal and are listed: two names, with paging stopping at the total. A further check could confirm that tapping an `rtfType` 1 item opens the native detail screen while the switch is false.